When a card is added through the web view, the app decides whether it succeeded or failed by looking for the success or fail marker anywhere in the redirect URL. It checks for success first, so a URL that mentions the success marker in a query parameter or elsewhere can be misread as success. Only the redirect's actual destination path should decide the result.

Today `shouldOverrideUrlLoading` runs `url.contains(...)` against the whole URL string. The success check comes first, so any URL holding `MPAY_ADD_CREDIT_CARD_SUCCESS_URL` anywhere counts as success. That includes a query string, a fragment, or a URL that also holds the fail marker. A match fires `viewModel.onCreditCardAdded()` and `userProfileViewModel.onCreditCardAdded()`, so a false positive tells both view models about a card that does not exist. I want the decision to rest on where the redirect lands. So I parse the URL with `android.net.Uri` and test whether `path` ends with each marker. A null path is treated as no match (`== true`), and that URL falls through to the else branch.

This only works if the constants are path suffixes, not full URLs or strings that need the host or query. I still need to check their values and confirm the gateway's redirect shape. Tests should cover a success path and a fail path, each with and without a query string. They should also cover a URL with the success marker only in its query, which must not trigger success, and a URL with no path.